The site's pages in the app's web views don't reliably get the app's cookies. Today they may be missing source=android, the login session and account, and any refreshed token, and logout may not empty the session. Pages then act as if the app weren't there or the user weren't signed in. The cookies should be present for requests to the site's server.

The cookie writes seem to use a bare "/" instead of a real URL. DialogUtil's login-error handler is one example: it calls setCookie("/", "session_token_dd="). CookieManager probably scopes a cookie to the URL it is given, so a cookie set with "/" never matches requests to the server, and the pages never see it. My fix is to set cookies against AppConfig.SERVER everywhere: the splash's source=android, login's session_token_dd and userAccount, goHome's new token, and logout's empty session. The splash code and the remaining writers still need checking. The bridge toast and dialog also run on the bridge thread, so I'm moving them onto the UI thread with runOnUiThread.

The tests read the cookies by asking CookieManager for a concrete resource under AppConfig.SERVER. This splash test launches the splash with permissions granted and checks that source=android is in those cookies. The login tests pin the session token, the account and the session being emptied on logout, and a home test pins goHome's token.